Tapping the book-friends entry on an item in the personal invitation list still opens the old community invitation screen. Other places in the app now open the book moments screen for the same book. This one entry point should do the same, so users get a consistent experience.

In PersonalInvitationListActivity, the click handler checks for the "rlbookfriend" tag on the tapped view. When it matches, it calls InvitationActivity.start(activity, item.item_id) and returns early. The community module is moving to a newer BookMomentsActivity in the community ui package, and sibling screens such as PersonalCenterActivity and ChapterCommentInfoActivity are switching their book-friend entry points to BookMomentsActivity.actionStart(activity, id, false). That leaves this list sending users to the old screen.

The fix is small. I replace the import of InvitationActivity with BookMomentsActivity and change that one call to actionStart, passing item.item_id and false, as the sibling screens do. I am not certain what the false flag means, so it needs a look in BookMomentsActivity. The early return stays as it is, so the like handling and the rest of the handler are not affected. Before dropping the old class, I should check whether anything else still imports InvitationActivity. A test should check that tapping the book-friend view opens BookMomentsActivity with the item's id.